When a user confirms Share in the bill share dialog, the minimum-version check never actually runs, so an outdated app is not caught there. The check should really run on Share, and its result should be handled the same way as elsewhere in the app.

Right now, when Share is pressed and the network is available, the dialog closes and a `new MinVersionChecker(context, ShareBillController.this)` is built and then dropped. Nothing starts it, so `onVersionReceived` probably never fires from this path. `MinVersionChecker` can serve as loader callbacks, so I start it through `activity.getLoaderManager().initLoader(...)` with the checker itself as the callbacks. That is the same way the share requests already run, rather than adding a thread or a second mechanism. When the version arrives, I call `AppUtils.handleMinVersion` instead of `AppUtils.saveVersion`. I also update the class comment to match.

One thing needs care: the share requests also use loader id 1, once per bill id. So I need to check that the version loader and the share loaders do not clash on that id, for example one reusing or replacing the other's callbacks. I should also confirm that `handleMinVersion` both stores the version and reacts to an outdated build. A test should check that confirming Share triggers the version callback and still sends one request per bill id.